Our process-tracking code refers to background jobs (XML import, sync, removal, export, CSV entity import, entity-property sync and removal) by bare integer ids such as 0, 1, 2, 7, 11, 13 and 14. It does the same for outcome states such as 3 for success and 4 for failure. Readers need comments to decode them, and nothing stops a caller from passing the wrong number for a process or a state. I want every call to the shared process service to name the process and state it means, so that a mix-up fails to compile. Behaviour must stay the same.

Today the data import action reaches the shared process service only through integer slots. Its status check asks isActive(2), then 1, then 0, then 7 paired with getEvent(7)==1, then 13. The CSV import starts slot 13, updates total, current and incorrect counters on 13, and ends with finish(13, 4, errorMsg) or finish(13, 3, finishMessage) before release(13). The getters that feed the page (getImportState, getImportMessage, getImportStartDate, getImportTotalNumber and the error-ratio helpers) all read slot 13. The only hint that 13 means CSV entity import is a comment, and the state numbers carry no hint at all.

The cause is that the service API takes plain ints for both the process id and the state, so any int compiles. Other callers have the same problem. The entity-properties manager uses 11 with comments saying "state 3: successful" and "state 4: failed". The remove action uses 14 and 2, and the data management action uses 0. A typo such as writing 3 for 13, or swapping the process and state arguments, would quietly update the wrong job's counters.

I will move these call sites onto the named process types and states nested in ZSharedProcessService, which are ProcessType and ProcessState. The mapping is IMPORT_XML for 0, SYNC for 1, REMOVE for 2, EXPORT for 7, SYNC_PROP for 11, IMPORT_CSV for 13 and REMOVE_ENTITY_PROP for 14, with MESSAGE_SUCCESS for 3 and MESSAGE_FAILED for 4. I considered adding int constants to this class instead. That would still let a stray int or a state value through, and it would leave every other caller duplicating its own constants. A type owned by the service fixes all callers at once, so I import both nested types here and whichever of them each other caller needs.

One subtle spot is the export check. getEvent(7)==1 compares the event recorded for the export slot against the sync id, so the new form compares against ProcessType.SYNC. I need to confirm that getEvent now returns the process type, so that this is an identity comparison and not a mismatch between an int and a type. Similarly, start(13, 13) passes the process as its own event, so both arguments become IMPORT_CSV. The same applies to start(2, 2) for REMOVE and start(0, 0) for IMPORT_XML in the other actions.

I am deliberately keeping setLatestProcess and its int argument (2, 1, 0, 7, 13), along with the int passed to setTotalAndCurrentValues. getImportState also still returns an int. The templates and status endpoints probably compare against those numbers, so changing them belongs in a separate step. The comparison in isShowSynchronizationMessagePanel between SYNC's start time and IMPORT_CSV's end time keeps its meaning. I still need to check that no remaining caller elsewhere in the project passes raw ints, because after the service signatures change those calls will stop compiling.

For tests, I want to pin down that a CSV import run leaves the IMPORT_CSV slot with the right total, current and incorrect counts. The finished state must be MESSAGE_SUCCESS when there is no error message and MESSAGE_FAILED when there is one, and the slot must be released afterwards. Separately, the status check should still choose the same latest-process number as before when REMOVE, SYNC, IMPORT_XML, EXPORT-with-SYNC-event or IMPORT_CSV is active. It should also skip the export branch when the export was started with a different event.